Screens in the merchant app reach their layouts, view ids, drawables, dimensions and strings through an `AppResources` holder class. That holder is not even consistent: this reservation detail fragment imports it from `merchant.resources`, while the voucher, coupon list and public-welfare screens import it from `merchant.res`. Every new resource needs a matching entry in the holder, and a stale entry can point a screen at the wrong resource without any compile error. The screens should use the app's generated `R` class (`com.wn.merchant.R`) directly, with no visible change in behaviour.

Today `ReservationDetialFragment` takes every resource from `AppResources`. It inflates `AppResources.LayoutRes.reservation_details_item`. It finds about forty views through `AppResources.IdRes.*`. It builds the image options from `AppResources.DimenRes.tiny_corner_radius` and `AppResources.DrawableRes.emptydate`. The star and category icons come from `DrawableRes`, the toasts from `StringRes`, and `onClick` compares `v.getId()` against `IdRes` constants. The resources exist in the build, so the generated `R` class already carries all of these ids. `AppResources` is a second, hand-maintained copy sitting between the code and `R`.

That copy is the problem. This file imports `merchant.resources.AppResources`, while `VouchersDetailActivity`, `PublicWelfareDetailFragment` and `MerchantVouchersListActivity` import `merchant.res.AppResources`. So there are at least two holder classes that can drift apart. Any holder whose constants do not come straight from `R` can disagree with the real resource table. The result would be a wrong drawable or a null `findViewById`, with nothing caught at compile time.

I could keep `AppResources` and make each field forward to `R`. That still leaves two places to maintain and two packages to reconcile. Imports of the holder's nested classes, which `VouchersDetailActivity` uses, only shorten the names and keep the indirection. Importing `com.wn.merchant.R` and using `R.layout`, `R.id`, `R.drawable`, `R.dimen` and `R.string` is the conventional form. It also lets the build and lint check each reference directly. The edit is mechanical: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `DrawableRes` becomes `R.drawable`, `DimenRes` becomes `R.dimen`, and `StringRes` becomes `R.string`.

The resource names themselves must stay exactly as they are, odd spellings included: `product_penal`, `hotProduct_container`, `bottompane`, `dis_image`. They have to match the XML, not be tidied up. In `onClick` the id checks are an if/else chain, not a `switch`. That means the code still compiles even if `R.id` fields are not compile-time constants, for example when built as a library module. `slidePager.setup` receives a layout, an id and two drawables; each needs its own `R` class, and swapping `R.drawable.dot_focus` and `R.drawable.dot_normal` would be easy to miss. The fallback to `shop_diangong` in `setCategoryImage`, the all-empty stars when unrated, and the `emptydate` placeholder must all resolve to the same drawables as before.

The other screens that use either `AppResources` package need the same treatment. The voucher detail, voucher list and public-welfare screens are part of this, and probably more. Once nothing imports them, both holder classes can be deleted. Whether any non-UI code still relies on them needs a look before removing them, and the build has to pass with them gone to prove there are no leftovers.

There is no logic change to unit-test, so verification is mostly the build and a run through the screen. The fragment should inflate, and none of the views found in `initViews` and `bindViews` should come back null. Taps on `product_penal`, `cell_phone`, `private_letter`, `buy_immediately` and the feedback pane should still reach their branches. The category icon for a known code and for an unknown one, the star rendering for a rated and an unrated product, and the `seckill_purchase_failure`, `server_error`, `invalid_phone_num` and `order_purchase_invalid_self` toasts should all show the same resources as before.